The test-name filter in the investigation use case does not build against the current project. It imports the desugared `j$.util.function.Predicate` and reads a `data` field on `TestAndPackagesItem.TestItem` directly. It should compile against the standard Predicate and the item's public accessors, so that filtering tests by name keeps working.

`TestItemNameFilter` implements Predicate. It checks that the incoming element is a `TestAndPackagesItem.TestItem` and returns true when its data name equals the captured item's data name. The class is tied to `j$.util.function.Predicate`, while the callers probably expect `java.util.function.Predicate`. It also reaches into `.data` as if it were a field. `TestItem` is a Kotlin-style class that exposes `getData()` instead, and the databinding classes are moving to `getData()` and `isSelected()` in the same way. So I swap the import and call `getData().getName()` on both sides, leaving the filtering logic as it is.

The captured `item` is still cast to `TestItem` without a check. That works only because callers always capture a `TestItem`. The parallel `PackageItemNameFilter` needs the same fix, along with the rename from `PackageItem2` to `PackageItem`. A test should show that two `TestItem`s with the same name match, that different names do not match, and that a non-test item returns false.